The code reaches the device driver service in several inconsistent ways: a locator's getService(), DeviceServices.driverClient() (written both as a call and as a property), getInstance(), and free helper functions. It should use one uniform access path, so that call sites read the same and the service stays easy to swap or mock.

Today GeneralConfigPortPerformer fetches its service through DeviceServiceLocator.shared.getService(). When both the device and the port are present, it passes that service into PortConfigDispatcher.configurePort along with them. The other callers are just as mixed. Some call DeviceServices.driverClient() or getInstance(). Some hand a client to free functions such as getFirmwareVersion or syncDevice. DeviceAvcInfoCallback passes DriverClient.getInstance() to fetchAvcInfo. I am settling on DeviceServices.instance as the single entry point. In this file that means swapping the import and the lookup and leaving the dispatcher call alone, because configurePort still takes the service as an argument. Making the dispatcher fetch the service itself would be a bigger change than this needs.

Across the other callers the work is more than a rename. Each one moves to a method on the instance, for example setDeviceNtp, getAPGeneralInfo and getAllApplication. Some arguments gain a !! now that the target takes a non-null device. Each mapping has to be checked to confirm the new method does what the old call did. The DeviceOperationHandler and DeviceProcessCallback pairings in particular need a careful look, since their names do not obviously match. If DeviceServiceLocator ends up with no callers, it can probably be removed. Tests should pin down that configurePort receives DeviceServices.instance and that a null device or port still skips the dispatch.